On the settings screen, confirming logout while the device is offline shows the "no connection" toast but leaves the loading box on screen. The same happens when the server rejects the logout. The user is stuck behind a spinner that never goes away. Separately, just opening the screen reports an auto-play-on-Wi-Fi change to tracking even though the user changed nothing. Both should stop.

In the logout handler, the offline branch shows the profile_error_no_connections toast and returns. The server error branch shows response.getErrorMessage() in a toast. Neither branch touches logoutDialog, which is probably the loading box that goes up once the user confirms. Only the success path ends the flow, through its delayed runnable. I'll dismiss logoutDialog in both failure branches before the toast. On the offline path I guard for null as well as isShowing, since it returns early. In the response callback the request has already been sent, so the dialog probably exists; that assumption still needs a look. The success path stays as it is.

In the switch setup, wifiCheckedListener is attached to wifiSwitch before setChecked. Restoring the stored value therefore fires onCheckedChanged, and for the Wi-Fi switch that calls trackAutoWifi. I could add a "restoring" guard flag to the listener. Attaching the Wi-Fi listener after setChecked is simpler and matches the intent. notWifiSwitch keeps its order: it only writes the same value back, which is harmless. The comment gets updated to describe both. For the test I'll make the connection unavailable, confirm logout, and check that the latest dialog is no longer showing and the toast says the no-connections string. Then I restore the network so the existing logout flow in the same test still runs. A check that trackAutoWifi isn't called on open would also be worth adding.